Several screens build full-screen popups by passing the bare literals -1, -1 as width and height to the PopupWindow constructor. Readers have to remember, or rely on a comment, that this means MATCH_PARENT. The popup sizing should be self-explanatory in EditMyjobSearchActivity and the similar screens, with no change in behaviour.

In showUpOnelinePhoto, mOnelinePopWindow is created with new PopupWindow(view, -1, -1, true). The comment above it explains that -1 means MATCH_PARENT and that the true flag makes it focusable so Back dismisses it. The code works, but the magic numbers hide the intent. The same pattern shows up in SubMaintenanceActivity, SubTwoLevelMaintenanceActivity, AIInspectListActivity, the course-details and examination activities, and a couple of fragments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour stays identical. That also means adding the android.view.ViewGroup import here. I'm not introducing a local constant or helper because the framework constant already says exactly what's meant. The focusable argument stays true, and the existing comment still describes the call correctly.

For the other files, I'll check each one's imports, since some may already import ViewGroup. There's nothing new to test beyond confirming the photo popup still fills the screen and closes on Back.